In DeviceFragment the local that holds the typed port name for ReaderOpenEx is called comarch. The name is unclear and does not say what it holds. It should carry a descriptive name so the open-reader code reads clearly. This matches a wider cleanup of misleading or misspelled local names in the configuration fragments.

Right now, when the reader is opened, the code builds a string called comarch. It starts empty and is filled from txtReaderPortName only when the spinner position is 3. That value is passed as the second argument of uFCoder.ReaderOpenEx and also goes into the formatted log message. The nearby comment already calls it the typed port name, so the variable should say portName. I am renaming the variable, not adding a wrapper or restructuring the branch. Behaviour must stay identical. It stays an empty string for positions other than 3, and the same readerType, baudRate of 2, and args reach ReaderOpenEx.

The rename covers four uses: the declaration, the assignment, and the two references in the call and in String.format. I will check that no other portName exists in that scope. The stray call to spinnerReaderInterface.getSelectedItemPosition() that discards its result stays untouched for now. The other fragments get the same treatment: hexResult and messgae become message, status1 becomes status, and the mode parameter replaces status in doAntiCollisionRF. No new test is needed beyond confirming the log text and call arguments are unchanged.